The FrameLayout field on FrameContainerBinding is named `frameLayout`, which says nothing about its role. Other binding classes are getting role-based names, and callers should reach this view by the name used elsewhere for a slot that hosts fragments: `fragmentContainer`.

FrameContainerBinding has two public final fields, `frameLayout` and `rootLayout`. Its constructor assigns both from the matching parameters and passes 0 observable fields to super. The name `frameLayout` only repeats the type. Code that hosts a fragment in this view gets no hint from it, and it no longer matches the other bindings, which now use names such as `adContainer`, `bannerAds` and `vpTutorial`.

I'll rename only the public field to `fragmentContainer`. The constructor parameter stays `frameLayout`, so the signature and anyone constructing the binding are unaffected. This follows what the other bindings do: rename fields, leave constructor parameters alone. `rootLayout` already reads fine and stays as it is. Every caller that reads `binding.frameLayout`, probably in fragment transactions that use the view's id, has to switch to `fragmentContainer`, and that still needs a search. A compile of the dependent code is the real check. A small test could confirm that the field holds the FrameLayout passed to the constructor.